The rank list screen has three problems. If the first load fails or comes back empty, the loading indicator never goes away and the pull-to-refresh spinner can stay up. If the page changes while a request is still in flight, a late response for an older page can overwrite the list for the current page. And when a refresh returns fewer than three entries, the second and third podium slots keep the previous user's avatar, name and amount. The screen should always stop loading, show only current-page data, and never show stale podium entries.

Right now `clearCurrentActivity` fires `rankLoader.loadListByType` with the current `page`, and `onAfter` only calls super. The response handler stops the refresh spinner and then updates the screen only when `ret` is 0 and the list is non-empty. Any other outcome leaves the screen untouched. The existing comment says so: the loading view stays up if that was the first load. Nothing in the request path calls `mLoadingView.dismissLoading()`, so an error or an empty result strands the user behind the loader.

The fix for that belongs in `onAfter`. It probably runs after both the success and the failure paths, so it is the one place where I can reliably stop `srf_refresh` and dismiss the loading view. I'll keep the spinner check in the success handler as well. It is harmless, because both spots guard on `isRefreshing()`.

For out-of-order responses, I capture the page into a final local `requestPage` before the call. I then add `requestPage == page` to the update condition, so a reply for a page the user has moved past is dropped. Cancelling the in-flight request would also work, but it depends on what the loader supports, which I'd have to check. A page comparison is local to this method and cheap.

The podium slots are filled only when the response has an entry for them. With one or two results, slots two and three keep whatever an earlier load put there. I'll add an else branch for each of those slots that clears the `SimpleDraweeView` with a null `Uri` and empties the title and amount text. The `(Uri) null` cast picks the right `setImageURI` overload, and I still need to check that `android.net.Uri` is imported in this file. Slot one needs no else branch, because the outer condition already requires a non-empty list. I'll update the inline comments to match the new behaviour.

Tests should cover three things. A response whose page no longer matches `page` must leave `rankList` and the header unchanged. A page-1 response with one entry must blank slots two and three after an earlier three-entry load. An error or empty response must still dismiss the loader and stop the refresh spinner.